When the gateway refuses a call (a code other than 1), the app only gets the error code and message. Any data the refusal carries, such as the goods a stock-in start failed on because they lack a production date, is thrown away. Callers need that data in their expected type so screens like batch entry can act on the refusal.

Right now the converter factory checks the root's code. For anything other than 1, it reads errorCode and message and throws RxBizException(code, message), ignoring data.data. Downstream, TdfSubscrive already has an onFailed(code, message, data) overload, but its comment admits it never gets data. So a refusal that names the failing goods reaches the screen with nothing to show. I'll read data.data on the failure path with the same json.fromJson(…, type) used on success, so the caller gets it in its own type. I'll pass it to a new three-argument RxBizException constructor that carries it. TdfSubscrive then routes to the data overload only when data is non-null and otherwise keeps the existing onFailed(action, code, message) path.

Edge cases matter. The root may be null. data.data may be missing or JSON null. Its shape may not match the caller's type, since refusals aren't obliged to mirror successes. In every such case I leave data null and swallow the conversion exception, so the refusal still arrives as a plain RxBizException with its original code and message rather than a parse error. The two-argument constructor remains, defaulting data to null. A test should pin down the flow: a stock-in start is refused with the goods named, batch entry opens with those goods, and after the date is given the confirm stores a batch.